PushData.hashCode throws a NullPointerException when a push has no identifier, which a push may lack. Hashing such a push, for example when it goes into a set or map, should return a value instead of crashing. Test pushes should still hash to the current time so repeated ones differ.

Right now hashCode calls identifier.equalsIgnoreCase on the "TEST_" plus bundle id string. In the other branch it calls identifier.hashCode. With a null identifier the first call already throws, so the other branch is never reached. I want to keep both behaviours: a test push hashes to String.valueOf of the current millis, and every other push hashes by identifier. So I reverse the comparison and call equalsIgnoreCase on the constant-built string, passing identifier as the argument. That returns false for null. In the else branch I hash String.valueOf(identifier), so a null identifier hashes like the string "null".

I could add an explicit null check that returns 0. String.valueOf needs less code and also avoids the exception, though the hash is that of "null" rather than 0. I should check that equals treats a null identifier the same way, so the two stay consistent. A test should build a PushData with a null identifier and assert that hashCode does not throw. It should also check that a matching test identifier, whatever its case, still takes the time-based branch.